The "contact us" phone action and the version lookup are spread across several helpers with different names: PhoneUtil.callPhone, ClipCodeChecker.callPhone/dialPhone, PhoneUtils.call and AppInfoUtil. Every contact-us tap should go through one phone helper, and the version should come from one device-info utility. That way callers behave the same and stay easy to maintain.

Right now the About screen gets its version text from AppInfoUtil.getVersionName and places the contact-us call through PhoneUtil.callPhone. Other screens reach the same number through ClipCodeChecker.callPhone, ClipCodeChecker.dialPhone or PhoneUtils.call. The same tap ends up in different helpers, and they may not behave alike. I want to send all of them through PhoneUtil.dialPhone. ClipCodeChecker's name suggests clipboard handling, so phone calls don't belong there. Version name and code also fit best in a device utility next to brand, model and OS release. So AboutActivity will switch to DeviceUtils.getVersionName.

There is one edge case. The new getPackageInfo throws IllegalStateException when NameNotFoundException occurs. That shouldn't happen for the app's own package, but it does mean getPackageInfo never returns null. Every other caller of the old helpers still needs checking so the old names can go away. A test should confirm that the About version text matches the package versionName. It should also confirm that tapping tv_phone hands app_config_contact_us_phone to dialPhone.